The radio/program player screen leaks its progress-polling background work. Each time a new program is prepared, for example when the user moves to the next or previous item in a playlist, another polling thread starts, so several end up running at once. None of them stops when the user leaves the screen, because on a real device unbinding the service does not report a disconnect. There should be exactly one poller per screen, and it should end once the screen is destroyed. Separately, the time label shows an exactly 60-minute duration without hours. It should use the hour format from 60 minutes up.

Today onPrepared always runs new Thread(runnable).start(), and it then sets mPlayerInitialized. The runnable loops while mediaPlayer is non-null. While playing it posts a seek bar update and sleeps, and on every pass it posts a timer-label update. onPrepared fires again for every program change, so each switch adds another thread running the same loop. The only exit besides a thrown exception is mediaPlayer going null, which depends on onServiceDisconnected. That callback is not delivered on a plain unbindService, so after onDestroy the threads keep polling a player the activity no longer owns and keep posting to a dead UI.

For the duplication, the existing mPlayerInitialized flag already marks "first prepare done", so I can start the thread only when it is still false. Later prepares then reuse the running loop, which reads mediaPlayer and the seek bar state fresh on each pass anyway. This is simpler than tracking a Thread reference and interrupting it on each program change. A new program only changes the duration and the seek bar max, and the same loop keeps working once those are reset.

For termination, I want an explicit signal that does not depend on the service connection. A volatile boolean mDestroyed, set at the top of onDestroy before unbindService, and checked in the while condition alongside mediaPlayer != null, is enough. It must be volatile because it is written on the main thread and read on the poller. The loop can finish at most one sleep late, and it may post one more message to the handler in that window. That should be harmless, but the handler code probably deserves a look to confirm it tolerates a late message. I keep the null check so the service-disconnect path still ends the loop.

The getShowTime condition uses milliseconds / 60000 > 60. At exactly 60 minutes that picks mm:ss, and the minutes field wraps, so a full hour would not read correctly. Changing it to >= 60 switches to HH:mm:ss from one hour on. The Javadoc says "under 61 minutes", so I'll correct it to "under 60" and fix the comments on onPrepared, the runnable and onDestroy to match.

A test should open the player from a playlist and step next and previous so that onPrepared fires several times. It should then count live threads whose stack includes the runnable's class and expect exactly one. Next it should turn off the shadow's unbind-calls-disconnect behaviour, to match real devices, destroy the activity, and wait for that count to reach zero. A check of getShowTime at 3600000 ms would pin down the boundary.